The parameter and local variable names in the staff entity are terse or misleading, and that makes the save/load and rating logic hard to follow. The stream parameters of the state read and write methods are single letters. The status setter takes a parameter called `s`. A counter in the status setter is named after bites, but it actually counts matching recruited staff. The salary method keeps its result in a variable called "quarter". The shared flag check on the base entity also takes a bare `i`. I want these names to say what the values mean, and behaviour and the saved data format must stay exactly the same.

This is a rename-only cleanup, so the first thing I check is what each method does now, so I can keep it exactly that way. `readState` calls `reset()` first. If `hasFlag(256)` is false, it reads a short status, a boolean recruited, one short per entry of `skillTable`, and then eleven ints in a fixed order from energy through score. `writeState` mirrors that order and casts status and the skill levels to short. The parameters are `r` and `w`. I'll name both `stream`. They are an `InputStream` and an `OutputStream` in separate methods, so one name can't be confused across them, and it fits the `StreamUtil` calls they feed.

In `setStatus`, the first gap is the parameter `s`. Renaming it to `newStatus` makes the guard `newStatus == 1 && status != 1` read correctly: the incoming value is compared against the current field before the field is overwritten. The existing comment depends on that ordering. Because this staff's status is not yet 1, it skips itself in the loop over `game.staffList`. I must not move the `status = newStatus` assignment above the loop, or the count would start to include the staff itself. The counter, now `biteCount`, is incremented for staff with status 1 that have flags 8 and 64. Nothing in those lines is about bites, so I'll call it `matching`. That ties it to the comment about "one point per four matching staff". The integer division by 4 and the reset of `rating` to `baseRating` stay exactly as they are.

In `getSalary`, the local `quarter` starts at 2 and is overwritten only for contracts 0 to 3. I'll rename it to `salary`. I considered turning the chain into a switch or a `basePay + 2 * contract` formula. That would be a logic change, because contracts outside 0 to 3 must keep returning 2 regardless of `basePay`, and a formula makes that easy to break. So I'm leaving the structure alone.

On the base `Entity`, `hasFlag(int i)` becomes `hasFlag(int flag)`. It is final and public, and renaming a parameter doesn't change its signature, so callers such as the `hasFlag(8)`, `hasFlag(64)` and `hasFlag(256)` checks compile unchanged. Other files are touched in the same pass. I still need to look at whether any of them use these methods in a way that depends on more than the signature, though plain parameter renames shouldn't matter to them.

The edge cases are about shadowing. In `setStatus`, the loop variable `staff` and the fields `status` and `rating` must not collide with the new names, and `newStatus` and `matching` don't collide with anything I can see. In the stream methods, nothing else in those bodies is called `stream`, but I'll confirm the class has no field by that name. Otherwise an unqualified reference could silently resolve differently.

For tests, the main thing to pin down is a round trip. Write a staff's state, read it back into a fresh instance, and check that every field matches, including a status or skill level that needs the short cast. Run that with and without flag 256, to confirm that a flagged staff reads and writes nothing and keeps its reset defaults. For `setStatus`, I'd check that nine matching recruited staff give `baseRating + 2`, and that the staff being set is not counted. For `getSalary`, I'd cover each contract from 0 to 3 plus one out-of-range contract that returns 2.